The biometric events that ImeEventForwarder sends to its sink use opaque class names (c50, d50, e50, f50). Whoever reads the forwarder, the test or code downstream cannot tell which one means cancel, error, failure or success. Give these events self-describing names, with behaviour unchanged.

Today the forwarder sends d50 carrying the code and text for error codes other than 5, 10 and 13, and the shared c50.a for those three codes. h() sends a fresh e50, and i() ignores its w50 result and sends f50.a. The doc comments already say what each class means: e50 is a single attempt that was not recognised, and d50 is an error with code and text. So renaming them is mostly a matter of matching the names to the documented meaning. I keep cancel and success as singletons, now exposed as INSTANCE. A failure still gets a new object each time, because the test only checks it with instanceof.

I could just add comments at the call sites, but the opaque names would still show up in the test and anywhere else these types are used. Renaming them fixes the meaning in one place. Every other reference to c50, d50, e50 and f50 still needs a search and update. The test should still check that 5, 10 and 13 produce the same cancel instance, and that code 7 produces an error carrying code 7 and its message. It should also check the failure and success events, and that a null text with code 5 still throws NullPointerException.